Recycled feed cards show wrong state. When a card has no header image, the activity image from a previously bound card stays visible. Description text is always forced collapsed, even when the item was expanded, so a rebind loses the user's expanded view. Some card layouts have no collect button, and binding them crashes. Cards should show their own data on every bind.

The header image method returns early when the header is null or its image string is empty. After that return, it checks the image string for emptiness again. So the branch that clears `activityImage` and hides it can never run, and a recycled holder keeps the old picture. I'll clear and hide the view before the early return and then load the image unconditionally, since the guard has already ensured a non-empty image. For the collect state, `collectBtn` is probably missing in some subclass layouts. Those bind through this shared code, so I return early when it is null rather than wrap each use. In the description binding, `changeCollapsed(true)` ignores the per-item flag `isCollsped`. I'll pass that flag so the collapsed state follows the item. I still need to check that the flag's default matches the intended initial collapsed look.

Tests should cover three cases. First, binding a card with an image and then rebinding it with no header hides the image. Second, a layout without the collect button binds without a crash. Third, an expanded item stays expanded after a rebind.